The live list screen renders its rows as training study resources rather than as live records. Covers and titles therefore come from the wrong kind of data. The list should show real live entries, with each cover image and name taken from the live record, so users see the actual broadcasts.

LiveListAdapter today casts each entry in mList to TrainingStudyResource and loads item.pictureUrl into the rounded cover. The LiveListActivity that feeds it asks the live-list endpoint for a ClassLivePage and passes its records to setData. Its click handler casts the same entries to ClassLive. With the adapter still expecting TrainingStudyResource, the cast in getView probably throws a ClassCastException as soon as a row is bound. So the adapter has to agree on the bean type with the activity. I could instead reshape the live response into TrainingStudyResource objects, but that means copying fields around, and the click handler already passes ClassLive to LiveDetailActivity. Switching the adapter to ClassLive is the direct fix.

Concretely, I swap the import, cast to ClassLive and load item.cover. I keep the Glide call, the RoundTransform setup and the placeholder/error drawables unchanged. I use item.name for the title, which assumes ClassLive has a name field. I still need to check that field and any other ClassLive fields the rest of getView reads, such as times parsed with the date format. A test should bind a row from a ClassLive list and confirm that the cover URL and title come from that record, with no cast failure.